In SessionController, the field holding the EventTracker is called `settings`, and its getter is `getSettings()`. Every caller that reads it wants to track events, not read settings, so the name misleads. It should be named for what it is, and all callers should follow.

SessionController keeps the EventTracker passed to its constructor as `eventManager`, but stores it in a field called `settings` and returns it from `getSettings()`. At the call sites, `config.getSettings().track(...)`, `trackWithProperties(...)`, `setSink(...)` and `logInfo(...)` read as if they touched configuration. That is easy to confuse with the real settings types nearby, such as SettingsStore and SettingsManager. I will rename both the field and the accessor to eventTracker and `getEventTracker()`. The type and the stored object stay the same.

I prefer a clean rename over adding a new getter and keeping the old one as an alias. Two names for one object would keep the confusion alive. This means every caller has to move together. That includes the invocation hook, ViewTrackerFactory, TrackingVisitor, SettingsStore, WatchdogThread, AppInfoHelper, StateCache, the Apptimize startup code and the ServiceClient construction. I still need to search the project for any remaining `getSettings()` calls on SessionController, including reflective or string-based lookups. Behaviour does not change, so compiling is the main check. An existing test that asserts events reach the sink should still pass.